The sign-in screen has two gaps in test coverage. First, nothing checks that tapping "forgot password" opens the password-reset screen with the e-mail the user already typed carried over. Second, when a session ends because the token expired, the user should be told why on arriving at sign-in, and nothing checks that either. Both matter because a regression in either would silently confuse users locked out of their account.

The sign-in tests already drive the e-mail login through the `emailLogin` helper, which returns the `SiEmailFragment`. They also cover the unactivated-user dialog, but nothing covers the `bu_si_forgot_pw` button. I want a test that types an address, leaves the password empty, and clicks that button. It should then assert two things about the next started activity: it is `ForgotPasswordActivity`, and it carries the typed address in the "email" extra. The empty password matters, because a user who forgot it won't have typed one, and the hand-off must not depend on it.

The logout-reason test is tied to the splash routing, which probably passes an "extra.logout.reason" code on to sign-in after a forced logout. On the sign-in side I build `SignInActivity` directly with that extra set to `SessionManager.LogoutReason.TOKEN_EXPIRED.getCode()`. I then assert that the latest toast reads the `token_expired_login_again` string. I use the resource string rather than literal text so that wording changes don't break the test. I import `SessionManager` for the enum code and don't hard-code the number. I'm assuming the activity shows the toast during setup. If it shows it later, the test needs a look-idle first.